The demo class Prog, which MuPAD calls to trade arrays with Java, shows confusing dialogs. When it receives or returns a primitive array (boolean, byte, char, short, int, long, float, double), the message box shows an identity-style string like a type tag plus a hash instead of the array's elements. That defeats the point of a round-trip demo, where the user needs to see what actually crossed over. Also, the two BigDecimal values returned by returnSingleArrayBigDecimal are not exactly 6200.55 and 8788.21 but long binary approximations. Both should show and hold the intended values.

Every single-array method in Prog builds its dialog text by calling toString() on the array, either through an assignment like s = b.toString() or inline as "Going to return: " + i.toString(). Java arrays do not override Object.toString, so the text is the runtime type descriptor and an identity hash. Users get something that looks like "[I@" plus hex digits. It says nothing about the contents and differs from run to run. The methods still return the array unchanged, so only the displayed message is wrong.

The fix I want is java.util.Arrays.toString, which has overloads for every primitive array type and for Object arrays. It gives a bracketed, comma-separated list of the elements. I could write a loop in each method or a shared helper, but the standard overloads already cover boolean, byte, char, short, int, long, float and double. A helper would need eight overloads of its own for no gain. I'll write the fully qualified java.util.Arrays name at each call site, as the file already does with java.lang.String, java.lang.Long and the like, so I don't need to touch the imports. It also handles a null argument by printing "null" rather than throwing, whereas the current b.toString() would throw a NullPointerException if MuPAD ever passed null. That isn't a goal, but it isn't a regression either.

The BigDecimal problem is separate. new BigDecimal(6200.55) takes a double, and 6200.55 has no exact binary form, so the result carries the full expansion of the nearest double. Anything that prints or compares it sees a long tail of digits instead of 6200.55. Using the String constructor gives the exact decimal with scale 2, which is what the demo plainly means. BigDecimal.valueOf(double) would also give 6200.55 in this case, but it goes through Double.toString, and the string literal states the value directly.

Changing the constructor changes what returnSingleArrayBigDecimal returns, and ProgTest currently compares against new BigDecimal(6200.55) and new BigDecimal(8788.21). It has to switch to the String constructor as well. Otherwise assertArrayEquals, which goes through equals on the elements, fails because the unscaled value and scale differ. That test is the thing that pins the values down. It would be worth also asserting the exact string form or scale, so that a return to the double constructor gets caught. For the dialogs, there seem to be tests capturing shown text, like the shown(prog::returnInt) helper. A similar assertion on an array method would expect the bracketed element list, for example a short array of 0 and 32767 rendering as "[0, 32767]".

Edge cases are small. char arrays render their characters as a list, not a concatenated string; for a diagnostic dialog that is fine and probably clearer. The float and double arrays with MAX_VALUE entries will show scientific notation via Float.toString and Double.toString, which is expected. Long arrays with Long.MAX_VALUE print all digits.

Other pieces are moving in the same round of cleanup: Lister's method table column, DummyURLConnection's connected flag, and MuPADConsole restoring System.out and System.err on close. None of them depend on this file's changes, so I'll keep this one to the dialog text and the two BigDecimal constructors, plus the matching test update.